CommonBottomSheetDialog is imported from two different eats UI packages: ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. Every bottom sheet, including the recipient phone dialog, should reference one shared class in the core UI package, so the class has a single home.

Today this recipient phone dialog file imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Other screens import it from ru.yandex.eats.ui.fragments.bottomsheet without the base segment. The class is moving to ru.yandex.eda.core.ui.fragments.bottomsheet, so the old import here will no longer resolve. The fix in this file is to point the import at the new package. The dialog's own code, such as its use of DialogBuilder and RecipientPhoneDialogViewModel, stays as it is.

I prefer a straight import switch to a typealias or a stub in the old package, because a stub would keep the split alive. That means every caller has to move together: the Java callback classes, the Compose base sheet, and the feature dialogs in both old packages, including files not yet reviewed. A clean build across all modules should catch any that were missed. Whether the moved class kept the same members as both old variants still needs a check.